The URL editor in the QR code editor wires its text-change watcher to a class from an opaque package under an unclear name. The other content views are moving to one shared, clearly named watcher. UrlContentView should use that same watcher, so that editing a URL still shows the edit hint and the code stays readable.

Right now UrlContentView.bindViews finds edtUrl and moves the cursor to the end of any existing text. It then attaches a watcher built from v2_2 in package k, constructed with the view and the code 10, and posts a follow-up runnable. The name v2_2 says nothing about what the watcher does. The sibling views (Text, Sms, Wifi) use the same class with codes 9, 8 and 11. So the cleanest step is to point them all at the one shared watcher in app.text and keep each integer code, rather than write a separate watcher inside each view.

For this file, only the import and the constructor call change. The kind stays 10. The shared watcher treats every kind except 2 as a QrContentView field and calls showEditHint, so URL edits behave as before. The posted runnable stays as it is. A test should type into edtUrl and check that showEditHint is called. It should also check that the cursor still starts at the end of the preset text.